Code reaches the Room DAOs on RoomDatabaseGst in several different ways: as a property, as a function call, and through an explicit Companion. This inconsistency makes call sites hard to read and refactor. Every caller should use one uniform DAO accessor, with the same null fallbacks and the same settings-driven behaviour as today.

Right now, callers such as SpiralAdapter, HomeAdsLoader and FontDownloader read RoomDatabaseGst.appSettingsDao as a property. HomeTagFragment, FramesAdapter and fetchPrivacyPolicy call appSettingsDao() instead, and a few others write RoomDatabaseGst.Companion.appSettingsDao. SpiralAdapter also reads categoryDataTableDao as a property. These mixed styles probably all resolve to the same nullable DAO, but it is unclear which form is canonical. I want one explicit getter style, getAppSettingsDao() and getCategoryDataTableDao(), used everywhere. A getter makes the possible null return obvious, and it lets RoomDatabaseGst itself probably drop the duplicate property and function forms.

The change is purely mechanical. Every null-safe chain and elvis fallback stays the same: "" for base paths like setting 5 or 55, and "false" for settings 133 and 118. This means a missing DAO still behaves exactly as before. In SpiralAdapter, maxSize remains the smaller of the row count and background.size. I also need to update every other caller beyond these. A test should check that a null DAO still yields the empty URL prefix and a "false" ads or premium decision.